Two things go wrong in MainActivity. A notification tap whose "pageLink" extra is not valid JSON, such as a bare URL, crashes the app on launch. Denying a permission also makes the app ask again straight away. Instead, a bad link should open the normal start page, and a denial should be accepted without asking again.

Right now, when the intent extras carry a non-empty "pageLink", I pass it straight to Gson's fromJson as a NotificationUrl and then read data.Url. A plain string like a file URL makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException, and that kills startup. I'll catch JsonParseException around the parse and print the stack trace. I'll only set launchUrl when data is non-null, so launchUrl keeps whatever it held before. The test expects that to be index.html. Checking for null also covers fromJson returning null on some inputs, which would otherwise throw a NullPointerException on data.Url.

In onRequestPermissionsResult, when granted is false the else branch calls checkPermisions() again, which re-prompts in a loop. I'll drop that branch so a denial just returns and checkLocation runs only when granted. The test should check two things: a non-JSON link loads index.html, and after a denial the last permission request is still the same first one with no alert dialog.